Notifications about a contact's video message being accepted and about a newly scheduled call are not covered by any test. When these pushes arrive, the notification should name the contact ("Anna accepted your video message", "Anna scheduled…"). A rejected state should raise nothing. Without coverage, a regression in these texts or in the filtering of rejected states could ship unnoticed.

The messaging service test already drives pushes through a receive helper with key/value pairs and waits on the notification list with await. The newCall test, for example, checks that an unknown number is declined by reading the room state. What is missing is any check of the videoMessageState and newScheduledCall actions. Those paths probably look up the phone number among contacts to produce a display name. A test that uses the known contact ANNA pins down that the name, not the raw number, reaches the notification text.

I mean to send a rejected state first, then an accepted one, and wait until exactly one notification exists. That makes the rejected state's silence part of the assertion without a separate sleep-and-check. Next comes a scheduled call one hour ahead, given as a seconds timestamp. I wait for a second notification and check only that its text starts with "Anna scheduled". The rest of that text depends on the date formatting and time zone, so an exact match would be brittle. In a separate file I am rewording a comment in VideoCallCoroutine so it no longer says the update suspends. Nothing else needs to change for this test.